The spread-process row binding is typed to SpreadProcessStepItemViewModel, but the row is driven by SpreadProcessItemViewModel. The adapter therefore can't hand its item view model to the binding without a type mismatch. The binding should accept and return the item view model the list actually uses.

SpreadProcessBindingBase declares its @Bindable viewModel field, the abstract setViewModel and getViewModel all as SpreadProcessStepItemViewModel. The list that inflates this layout works with SpreadProcessItemViewModel, so the declared type is the wrong class. Several sibling binding bases have the same kind of mismatch: ItemBindingBase, TaskRecordBindingBase, ReportCommonBindingBase, the chat search ones and others. They are all getting the same retyping, so this file is one instance of a wider correction. I retype the field, setter and getter together rather than casting at call sites, because a mismatched getter would leak the wrong type to every caller.

The priceProgressBar field and the constructor stay as they are; only the view model type moves. The concrete subclass that implements setViewModel must change its signature to match. The layout's variable type, any imports, and callers of getViewModel still need a look. A test should bind a SpreadProcessItemViewModel and check that getViewModel returns that same instance.